The disconnect dialog builds its MaterialDialog through single-letter builder calls like a, g, j, h and b. Nobody can tell what each call sets, and that makes the dialog risky to change. It should use the library's readable builder methods and behave exactly as before.

Today DisconnectDialog attaches the content view with a(content, true), paints the positive button with h(R.color.red), then chains a(...) for the formatted title, g and j for the positive and negative text, another a(...) for the click callback, and b() to build. Because a is overloaded three ways, I can only tell the title call from the callback call by their arguments. The other dialogs in this rework already use customView, positiveColorRes, title, positiveText, negativeText, onPositive and build, and getString in place of the bare a(...) formatter. I'll do the same here rather than add comments or wrapper helpers around the opaque calls.

The conditions stay the same. The content view is attached only when at least one of the three lists has items, and red is applied only when taskOperations is non-empty. A test should check three cases: with all lists empty there is no custom view and the default positive colour; with only ingest or clone items there is content but no red; with tasks pending there is red. It should also check that the title is formatted with deviceName and that the positive button routes to onPositiveClick.